The activities that override the shared network callbacks each name the parameters differently. The response object is `obj`, `o` or `data`, and the request identifier is `id`, `where`, `what`, `model`, `s`, `code`, `type` or `tag`. Reading any handler means working out again what the switch is keyed on. `code` is especially confusing next to the server's `getCode()`. I want the handlers to use consistent, descriptive parameter names so they read the same across screens. Their behaviour must not change.

In TaskActivity the `onCompleteData` override takes `Base obj, int id` and `onError` takes `Exception e, int id`. Both switch on `id` against constants in `API.whichAPI`. The integer really says which API call produced the response, but `id` doesn't say that. Other activities use `where`, `what`, `model`, `s`, `tag`, `type` and `code` for the same thing. I'll rename the int to `whichAPI`, to match the constant holder the cases already reference, and rename `obj` to `base`, after its type, as many handlers already do. Using `requestCode` instead would also be plausible, and a couple of handlers already use it. But `whichAPI` ties directly to the case labels, so I prefer it for the screens I'm touching.

This has to be purely a rename. The dismissal of `loadingDialog` for every response stays. So do the early return when the TASK_LIST result is null, the `isShaking` reset in API_SIGN, the skip while `dialogVersion` is showing, and the API_SIGN handling in `onError`. I'll keep the existing `obj != null` check as `base != null` and won't reorder anything. Because the overrides still match the BaseActivity signatures and `@Override` stays, the compiler confirms they still override. Parameter names don't affect Java dispatch.

The same rename applies to the other activities' handlers: Share, Register, AddBank, ForgetPassword, MemberIncome, PostDetails, Alipay and the rest. In ShareActivity I'll also import `Base` instead of using the fully qualified name. Some files may reasonably keep `requestCode` or `data`. No test behaviour should change. A build, plus a quick check that the sign, task-list and share flows still respond, is enough.